Registering a credit card can send the wrong card company, or fail outright. Today the request takes its card type from whatever the card list adapter last remembered as selected, not from the name actually shown in the card field. If the field is edited, or nothing was ever picked from the list, the submitted type can be stale or missing. The card type sent should always match the card name in the field. A name that matches no known card should be rejected with the same field error as an empty name.

Right now validation only checks that the trimmed text of ed_card is non-empty. When it is empty, the field is flagged and tv_card_corp is disabled. The registerCreditCard call then passes cardListAdapter.selectedCard.id as the cardType. Those are two separate sources of truth. The text field can say one thing while the adapter's selectedCard says another, or selectedCard can be null because the user never tapped an item. In that case the id lookup would probably crash, or the wrong company gets registered.

I'd rather derive the card from the name being validated than try to keep the adapter's state in sync with the text field. I'll resolve the name against AppHelper.getCreditCards() by wrapping each CreditCard in a SpinnerCard and comparing its name exactly to cardName. I use SpinnerCard's name because that is presumably what the list puts into the field. The resolved card is held in a local declared before the success block, so the later API call can use its id instead of touching the adapter. A null result joins the empty-name check, so an unknown name gets the same error treatment and focus as an empty one. The comparison is exact and uses the trimmed text, so a case difference counts as unknown.

Tests should cover three cases. A name typed that differs from the last adapter selection must send the typed card's id. An unmatched name must fail validation on the card field with no request made. An empty name must behave as before.